Appointment requests (RequestSend) only exist in memory today. The professional app cannot keep them on the device, so it cannot show a partner's schedule offline or check for overlapping bookings without going back to the server. Requests should be persisted locally alongside the other models that are already stored. They should be tied to the owning professional and disappear when that professional's data is deleted. It must be possible to look them up by partner, status and appointment time.

RequestSend is a plain data class. Its nested parts (location, amount, appointment, configurations, payment, customer, guest) are ordinary objects, so Room has no way to map it to a table. I'll make it an entity in a "Requests" table with _id as the primary key and a unique index on it. The foreign key on partnerId points at Professional.id with cascade delete, the same pattern MyService, CreditCard and DayWorkPeriod follow. I still need to confirm that partnerId is declared on the class as a mutable property, because the DAO stamps it before inserting. Flattening the nested objects with prefixed @Embedded is simpler than writing type converters for each one. It also keeps the columns queryable. The appointment prefix gets a trailing underscore so the range queries can refer to appointment_date and appointment_endDate readably.

Payment, customer and guest are nullable. Room writes nulls for those columns and reads the object back as null only when every column is null, so partially filled objects need a careful look. Guest itself embeds its account with the "account" prefix. The prefixes also keep duplicate inner names like _id from colliding. The services list and the Date fields still need type converters, and I need to check those exist. RequestService now exposes duration instead of estimated_duration, so estimatedDuration has to sum that field. Tests should cover a full insert and read round trip, including null embedded parts. They should also confirm that deleting a partner cascades to its requests, that the appointment-range query works, and that estimatedDuration returns the sum or the default for an empty list.